Layout parameter sizes in MtListItemRadioButtonExtension, and in similar view-building code elsewhere, are written as bare -1 and -2 literals. A reader has to remember what these mean, or lean on a nearby comment. The sizes should be written as the named MATCH_PARENT and WRAP_CONTENT values so the intent is plain, with no change in behaviour.

In MtListItemRadioButtonExtension, the radio button's LinearLayout.LayoutParams are built with a 34dp width from UIUtil.dip2px and a height of -1. The comment above explains that -1 means MATCH_PARENT. The same habit of raw -1 and -2 literals shows up in other view-building code, for example in DateChooseView and VerticalButtonDialog. This is purely about readability. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so using them changes nothing at runtime.

The only code change here is to pass ViewGroup.LayoutParams.MATCH_PARENT as the height and to import android.view.ViewGroup, which this file does not import yet. I'll leave the padding logic, the drawable choice and the onLeft branching alone. I also won't add a local constant, because the platform names already exist and read clearly. The comment that mentions -1 can stay, though it is now redundant. There is no behaviour to test beyond confirming that the button still fills the item's height.